When the user accepts the "time remaining" dialog to cancel a timed recording, the flags say it is no longer timed, but the recording still stops at the original limit. Cancelling should let the recording run until the user stops it.

Both cancel paths clear only flags: the ACTION_CANCEL_TIMED_RECORDING branch in RecordService, and the one in FloatingViewHelper. Each sets FloatingViewHelper.isTimedRecord to false and clears isTimedRecording on recordEvent's value (only when a value exists). Neither path tells the recorder. The limit passed with TIMED_RECORD probably reaches recorderPlayback as a total record time, and that value still stands after the cancel. So the recorder probably ends the recording at the old limit anyway. The fix is for both paths to call recorderPlayback?.setTotalRecordTime(0) as well, which I take to mean no limit. I still need to check that zero means that inside the recorder.

The test starts with a 3000 ms limit, waits for recording, idles a bit, and sends the cancel. It asserts that isTimedRecording is false. It then draws frames whose timestamps go well past the limit, idles, and asserts that app.isRecordingValue is still true. It ends with ACTION_STOP and waits for recording to end.